The portal entry forms declare their remembered Compose state under short, meaningless type names (ud3 for writable holders, qg5 for read-only ones). Nothing tells a reader that these are ordinary Compose state objects, and the forms don't line up with the rest of the UI code, which is moving to the standard androidx.compose.runtime types. I want every state holder in these forms typed as Compose's MutableState, or State where it is only read. The forms must behave exactly as before: submitting, focus syncing, the counter, touched tracking and error display.

Right now each form remembers its fields through the same pattern. It calls composerImpl.O(), and if the slot is empty it creates the value with tk2.r(...), stores it with composerImpl.k0, and casts the result to ud3. That covers submitting, focusSeen, touched, and the name, url, mac, serialNumber, deviceId, username and password fields. Holders read from composition locals (LocalText, LocalCounter, LocalFlag) are also cast to ud3. The focus flag from qh6.K is typed ud3 too. The only place the read-only name shows up is showErrorsState, which is declared qg5 but assigned through a ud3 cast. So the code already treats one name as the writable holder and the other as its read-only view.

The problem is readability and consistency, not behaviour. A reader has to work out that ud3 means "mutable state" from how getValue is used. The neighbouring classes I'm touching alongside this one all make the same move to MutableState and State. Some of them, like CatalogRowContent and CatalogSectionLambda, receive these holders or produce similar ones, so leaving this file on the old names would keep it out of step.

I'll keep the existing split rather than collapse everything to MutableState. Anything the form writes or might write stays MutableState. showErrorsState is only ever read, so it becomes State while its cast stays on MutableState, just as it did with qg5 and ud3. CatalogSectionLambda and SwitchFunction follow the same approach. I'm not changing the remember-or-create logic, the dirty-bit checks such as the submitInputsChanged mask test, or any keys and effects. Only the declared and cast types change. That keeps the work a pure retyping whose effect is easy to check.

The main risk is that these casts now name a real interface. If tk2.r, qh6.K, or whatever the composition locals provide doesn't actually give back an object implementing MutableState, the cast fails at runtime or the assignment fails to compile. I still need to check the return types of tk2.r and qh6.K and the values bound to LocalText, LocalCounter and LocalFlag. The null paths must survive unchanged. A missing counter still counts as 0, so hasCounter is false. A missing flag still makes showErrors false. Both guards stay exactly where they are, and the blank-URL acceptance through ri5.J0 or isValidUrl is untouched.

Outside this file, every constructor or field that receives one of these holders has to accept the new type. I'm doing that in CatalogRowContent, ListEmptyObserver, ScreenContent, DelegatingStateHolder, ZapDragHandler, MemorySettingSetter and ZapCloseAction. Other callers that pass these holders around probably need the same adjustment. I'll follow the compiler errors rather than assume the list is complete, and each file gets the androidx.compose.runtime imports.

A test should show the forms behave identically. Typing into name and URL updates the fields. submitEnabled still requires a name even when a blank URL passes as acceptable. The device form's MAC still starts with the vendor prefix. Focus changes still drive the focus-sync effect. The counter reports hasCounter false when LocalCounter is absent, and error display stays off when LocalFlag is absent. A composition test that renders each form is the most useful check, because it would catch any ClassCastException from a holder that doesn't implement the Compose interface.